On the warehouse manager goods list and on the goods detail screen, the stock line reads "库存：… 件" but shows the SKU code where the stock quantity should be. Both places need to show the real stock number, because staff use that line to judge inventory. Separately, the goods detail activity is never wired into the warehouse dependency-injection component. So its presenter, context and permissions helper are probably never injected, and the screen likely fails or misbehaves when it tries to load the stock list. Opening goods detail should work and show correct stock.

In the detail activity, the header binding fills nameView with the goods name and codeView with "商品编码：" plus getSkuCode(). countView is built as "库存：" plus getSkuCode() plus " 件". That is a copy-paste slip: the stock line repeats the SKU code. The list fragment has the same slip in its tv_count text. The goods info bean exposes getStockNum(), which is what the label means. I'll switch both places to it. Both strings sit side by side with the code line, so a test should check that the code and count texts differ and that the count holds the stock value.

The bigger gap is injection. The activity never overrides initComponent, so nothing fills mPresenter, mContext or mRxPermissions. The sibling warehouse activities each build WarehouseComponentImpl from BaseApp.appComponent, with a UiModule, a WareHouseModule taking the activity and mProvider, and a DialogModule, then call inject(this). I'll follow that same pattern rather than creating the presenter by hand. Building it by hand would skip the repository provider and the base-class members the other screens rely on.

For this to compile, the component needs an inject overload for WareHouseManagerGoodsDetailActivity. That means the WareHouseComponent interface has to declare it, and the generated impl gets a members injector. That injector sets the context, the RxPermissions and a WareHouseManagerGoodsDetailPresenter built from the repository provider. I still need to check that the presenter's constructor actually takes the repository as a single argument.

On ordering: the existing comment says the SKU code must be on the query before the first fetch. Injection has to happen before that fetch, or the presenter will be null when the list loads. I'm assuming the base class calls initComponent early in its lifecycle, as it does for the other activities, but that is worth a look. A test should open the detail screen from a list row and assert two things: the stock list request goes out with the SKU code, and the header shows the stock number, not the SKU.